The short-drama bean is named IxdaTra, an unreadable name that tells readers nothing about what the object is. Rename it throughout, including the log builder's field, getter and chaining setter and the gallery binding variable, so the code describing a short play says so plainly.

SmartDramaLog holds an Event and an IxdaTra. Its getIxdaTra getter and its setIxdaTra setter, which returns this, let callers like SearchActivity and SearchResultActivity chain setEvent(CLIENT_SHOW).setIxdaTra(...) when they upload exposure logs. It is unclear what the name IxdaTra means. The object is clearly a short play, since it has id, title, index and total, and it is fetched through fetchShortPlays. I want a plain rename to ShortPlay, not a wrapper or an alias, so that one name is used everywhere. The field, getter and setter in SmartDramaLog follow the new name. Behaviour stays the same: the fields are still null until set, and the setter still returns this for chaining.

Every caller has to move in step. That includes the search activities, the click and exposure trackers, and the gallery data-binding class, whose bindable variable and setShortPlay method come from the layout variable name. That layout XML probably needs the same rename, and so do any other adapters. A compile-level check plus one test on a chained setShortPlay call is enough.